The login screen still stores the API token, mail address, password and barcode data through `PreferencesManager` setter-style calls. Other screens read and write these values as plain properties, and the token, mail and barcode number are being made non-null strings. Login should save the same values in that property style, storing an empty string when the server returns no token, so every screen handles stored credentials the same way.

In `onAPISuccess`, when `res.status == 1`, the fragment calls `setApiToken(res.token)`, `setMail(...)` and `setPassword(...)` on fresh `PreferencesManager` instances. In `onMemberRegisterSuccess`-style code it calls `setBarcodeBitmap(bitmap)` and `setBarcodeNumber(barcode)`. `PreferencesManager` exposes `apiToken`, `mail` and `barcodeNumber` as `var` properties, and these now narrow from `String?` to `String`. The login code should assign them directly. `res.token` is probably nullable, since the code already does `res.token ?: ""` three lines later, so I'll write `res.token.orEmpty()` to store an empty string instead of null. The email and password come from `text.toString()`, so they are already non-null. `barcode` from `getBarcodeKaiinNo` probably returns a non-null string too, but that still needs a look so it isn't silently relying on a platform type. I assume `barcodeBitmap` and `password` are properties with compatible types, but that should be checked in `PreferencesManager`.

Other callers have to follow, and one already mostly does: member-info confirm, while mail confirm and password confirm still call `getApiToken()` and the old setters. Anything still calling the old setters or treating these values as nullable needs updating. A test should check that a successful login with a null token stores an empty `apiToken` and that the mail and password are kept as entered.